When I try to restore a voice note whose backup file has already disappeared, nothing tells me it failed, and an empty file with that name still shows up in the Restored folder. I want a clear "Problem In Restoring" message, no empty file left behind, and the entry still listed.

The restore path in VoiceFragment calls a copy helper inside a try block and catches IOException, but the catch only prints the stack trace, so the user gets no feedback. The helper also opens the FileOutputStream on newFile before the FileInputStream on file. When the source is missing, the output stream has already created an empty destination file before the input stream throws. So a failed restore leaves a zero-length file in Restored that looks like a success. Opening the input channel first means the missing source throws before anything is written. I then show a short Toast in the catch. The call to dis() comes after the copy inside the try, so it is skipped on failure. That probably keeps the dialog open and the row in the list.

AudioFragment has the same copy and catch structure, so it needs the same two fixes. A test should delete the backing file in .Voiceb or .Audiob for each screen and then trigger restore. It should check that the latest toast reads "Problem In Restoring", that no file appears under Restored, that the adapter still holds one item, and that the dialog is still showing.